In the camera GL view's render thread, the method that adjusts the current filter's brightness is named as if it set a face-filter progress. That misleads anyone reading or calling it. It should carry a name that says it sets brightness, and behaviour must stay exactly as it is.

The render thread method setFaceFilterProgress(int progress) returns early when currentFilter is null and otherwise works out a float brightness from the progress value. So the method is about brightness, not face-filter progress. The message handler passes an Integer through to it in case 22. That handler sits beside cases like setLayerEnabled and setAnimalVision, whose names match what they do, so this one sticks out and can lead someone to wire face-filter UI to it by mistake.

I am renaming the method to setBrightness and updating the case 22 call to match. The parameter name and the method body stay as they are, so the null check and the brightness calculation do not change. Only the name changes, because the method itself is correct. If anything else in the project calls the old name, for example through reflection or by string lookup, it needs checking. Case 22 should still reach the same code with the same integer. A test should confirm that the brightness it produces is the same as before, and that a null currentFilter is still a no-op.